When the car's WeDrive phone projection broadcasts commands such as next, previous, pause, resume, play mode, mute or unmute, the app ignores them even though it has finished starting and is playing music. Those commands should take effect once the app is up.

Today the receiver acts on both the general COMMAND_SEND broadcast and the QQMUSIC_COMMAND_SEND broadcast only when ProgramState.appStarted is true. Otherwise it skips building the WeDriveSendMsg and never reads the method or index. Since commands are dropped on a running app, appStarted probably never becomes true, or becomes true too late. Which code writes it still needs a look. ProgramState already has isInitOver, which marks the end of start-up. That is the real precondition for driving the player, so I'll gate both branches on it instead of trying to fix whoever sets appStarted. With nothing else reading appStarted, I can remove it from ProgramState so there is only one flag to trust.

Commands that arrive before init is over still go down the existing not-started path, which I leave alone. I still need to grep for any other reference to appStarted so the build doesn't break. Tests should play two songs, wait for isInitOver, then send commands through onReceive and check the results. A mute should stop playback and an unmute should resume it. Next, pause, resume and previous should switch songs and toggle playback. The shuffle command should set play mode 105.